The report-a-post test checks that the server stores the report and that the reported post leaves the feed. It never checks that the user sees a confirmation. That message should appear even though the feed changes under the dialog, so the test should wait for it.

FeedPostReportBlockStartTest already asserts the stored report fields: reported_post_id, reason, custom_reason and user_id. It also waits until the feed shows "还没有好友发布的 Momentt", which proves the onReported callback ran. What it does not pin down is the dialog's own outcome. When the reported post drops out, the viewer changes, and the dialog probably needs to survive that change to tell the user the report was taken. A test that stops at the empty feed would still pass if the dialog were torn down silently.

The fix is to add one more waitFor after the feed check. It looks for a node whose texts are exactly "举报已提交，处理人员将审核这次举报。". Searching only the root is not enough, because a dialog usually lives in its own window. So it searches every window root through windowRoots() and takes the first match. Ordering matters: the confirmation is checked after the post is gone, so it proves the dialog outlasted the feed update. The other tests' wait loops are being lengthened to 30 s to match waitFor.